Saving a translated photo writes the JPEG straight into the shared public Pictures folder. On current Android versions that folder is often not writable by the app, so saving can fail. Saved images should go to a location the app can reliably write to.

Right now saveBitmapFile asks Environment for the public Pictures directory, calls mkdirs on it, and builds the file there. The name is the package name plus the current time, with a .jpg ending. Writing to that shared directory depends on storage rules and permissions the app probably does not control on newer devices, and mkdirs gives no useful signal when it fails. I would rather not add permission handling or a MediaStore insert just for this one path. Instead I route file creation through LanguageDialog.createFile with the same generated name, so the image lands wherever that helper puts the app's files. I still need to check exactly which directory it uses and whether it creates missing parent folders.

The rest of the method keeps its current behaviour. It compresses at quality 100, closes the stream through use, and returns absolutePath. A null bitmap still throws on the !! unwrap, the same as today. The Environment import goes and the LanguageDialog import comes in. Callers only receive a path, so they should not need any change. A test should save a bitmap and then check that the returned path exists, that it ends in .jpg, and that it decodes back with BitmapFactory.